The box-management tests cover only the happy path: the M-Check box is found over Bluetooth and its firmware gets flashed. Nothing checks what happens when the box is found but does not answer the Bluetooth connection, for example because it went out of reach. In that case the app should not hang or act as if it had connected and read the box's firmware version. It should go back to searching for the box. I want a test that pins this behaviour down, so a regression in the reconnect path shows up as a failing test.

The firmware-flash test currently does all its setup inline. It registers the M-Check box as owned, opens the BoxManage screen and waits for one row in recycler_box_list. It clicks rl_update_firm on that row, answers the Bluetooth-enable request with RESULT_OK, and then has the fake box announce itself. After that it waits for the confirmation dialog and checks that "firmware_version" reads "1.00". The new scenario needs exactly the same path up to the moment the box is found, so copying it would duplicate about eight lines.

I will pull that path into a private helper that takes the box and a Runnable. The Runnable runs after Bluetooth is switched on and before the box announces itself. The existing test passes an empty one. The new test needs the hook because it has to cancel discovery at that point: if discovery is already running when the failure happens, "the app is searching again" cannot be told apart from "the app never stopped searching." With discovery cancelled first, waiting until BluetoothAdapter.isDiscovering() becomes true proves the app restarted the search after the failed link. Adding a flag or a second copy of the flow would be clumsier than a single hook. While extracting, I will also assert that the intent the activity starts for a result is ACTION_REQUEST_ENABLE. The helper depends on that intent being the enable request, so a changed flow should fail there with a clear message, not further along.

To make the link fail, I create an RFCOMM socket on box.device() with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. I set a connect exception on its shadow ("the box is out of reach") and close it. My understanding is that the socket Robolectric hands out for that device and UUID is the one the app will get, so the app's connect attempt throws. The exact mechanics of how the shadow reuses that socket still need a check against the Robolectric version in use. The test's comment should state the assumption so a later upgrade that breaks it is easy to diagnose.

Besides the search restarting, the test should assert that "firmware_version" in shared preferences stays null. A box that never answered must not leave a version behind, which would make a later screen believe it had talked to the box. The box in this test is never powered on, which fits the out-of-reach case. It also means there is no powerOff to put in a finally block.

I only expect to touch this test class. The production reconnect handling should already behave this way. If it does not, the new test will time out in until() waiting for discovery, and that is the signal I want. The firmware-flash test must keep passing through the refactor, since it differs only in passing an empty Runnable, the new enable-intent assertion, and registering the box as owned after the box is powered on.